The question-number adapter that the exercise and exam screens use only accepts greenDAO `Quiz` lists. The chapter-practice fragments and the exam screens hold their questions as the sqlite `Quiz` bean, so they cannot feed that list to the number grid. Those screens need the same grid, showing each question's practice or exam state, whichever of the two question types they hold. The chapter fragments also want to handle a number tap with just the position, and not have to deal with the view holder. Existing greenDAO callers must keep working unchanged.

Today `StartExerNumAdapter` stores a `List<Quiz>` of greenDAO questions. In `onBindViewHolder` it takes that `Quiz`, gives the current position state 12, and otherwise picks a state getter. The choice depends on `type` (11, 13, 14, 16, 17 or a default) and on whether `recovery` picks the `...rec` variant. The constructor and `setData` both take that same typed list, so a screen holding `com.dalvirex.jiakaojl.sqlite.bean.Quiz` objects cannot use the adapter at all. That is the whole need: the adapter is tied to one bean class, and two classes with the same state fields exist in the project.

I'll widen the list to `List<?>` in the field, the constructor and `setData`, and branch per item. If the item is the greenDAO `Quiz`, the existing switch runs untouched. Otherwise I cast it to the sqlite bean and read its state through a small helper that mirrors the same `type` and `recovery` mapping. I'd rather do this than make a common interface for both beans. The greenDAO class is generated and the sqlite bean lives elsewhere, so an interface would reach into code I don't want to regenerate. I also prefer it to copying sqlite beans into greenDAO objects, because the adapter is documented to keep the caller's list itself, not a copy, and callers probably mutate state in place and rely on `notifyDataSetChanged`. `BrowseNumAdapter` needs the same treatment: its `getState` reads `getExamstate` from either bean, and its constructors and `setData` take `List<?>`.

Edge cases: the current position still gets state 12 before the sqlite cast, so that path stays the same for both types. The sqlite branch must reproduce the greenDAO default, which reads `getAboutstate` for unmatched types. Any item that is neither bean will fail the cast with a `ClassCastException`. That is acceptable because only these two types are ever stored. Existing callers passing `List<Quiz>` still compile against `List<?>`.

The listener interface also changes. The chapter fragments only care about the position. I'll make `onClick(holder, position)` a default method that forwards to a new default `onPosition(position)`. Current implementers that override `onClick` keep working, and new ones can override just `onPosition`. This needs Java 8 default methods, which the build probably already allows, but I should check. The calling fragments and exam screens then have to be switched over to pass their sqlite lists.

A test should bind a sqlite list for each `type`, with `recovery` true and false, and check that the state equals the matching getter, including the default branch reading `getAboutstate`. It should confirm the current position still shows 12, and that a greenDAO list gives the same states as before. It should also show that a listener overriding only `onPosition` receives the tapped position, and that `BrowseNumAdapter.getState` returns the exam state for both bean types.